MetaCombineFunction implements an interface named g_2 from package g.b.d and overrides a method called a, so it is hard to tell what contract the class fulfils. It should implement RxJava's Function3 under its real name, so readers and tooling recognise it as a three-argument combiner.

Right now MetaCombineFunction implements g_2 from g.b.d and overrides a(Object, Object, Object). That method casts the three arguments to List and passes them, together with the captured maps, config, ids and timestamps, to NewsMapper.mergeFeedData. Judging by the shape, g_2 is probably RxJava's Function3, so I point the import at io.reactivex.functions.Function3 and rename the override to apply. The body and the throws Exception clause stay the same. The other files being renamed alongside (the Glide listeners, the upload service types, Consumer and AndroidSchedulers in the activity) follow the same approach, so this class should match them.

I keep the raw types, because adding generics is a separate change. The class comment already warns that the raw Maps and Lists let arguments arrive in the wrong order. Call sites that pass this object into a zip or combineLatest still need a look to confirm they expect Function3. A test should combine three lists through apply and check that the merged result matches what mergeFeedData produced before.